The terms plugin's test class carries its own copy of the helper that reads which messages were sent to Unity, and that copy duplicates the one in the offers plugin tests. Test code should read Unity messages one way across plugins, so the two can't drift apart.

Right now TermsUnityTest defines a package-private static sentToUnity() that walks ShadowLog.getLogsForTag("UnityPlayer") and collects each item's msg into a list. OffersUnityTest has the same body, also package-private and static. The two sit in different packages, com.velteno.termsunityplugin and com.velteno.offersunityplugin, so neither can see the other's copy. That is probably why the terms test grew its own. I want one definition, so I'll keep the offers version, make it public, and give it a short doc comment saying it returns what reached UnityPlayer.UnitySendMessage, in order.

The other route is a shared test utility class, which might be cleaner in the long run. But the offers helper already exists and the call sites don't change, so a static import in TermsUnityTest is the smallest step. With the local copy gone, the ArrayList, List and ShadowLog imports in the terms test become unused and should go. I still need to check that the offers test classes are on the terms module's test classpath; if not, this won't compile. The existing terms assertions on sentToUnity() should keep passing as they are, since the logic is the same.